The product list stores products as Article objects. The product id sits in the title field, the type in source, the image URL in summary, and so on. Every reader has to know this mapping. Products need their own domain type with fields named for what they hold, so the like and unlike flows read clearly.

Right now LikeClickListener reads the row's tag as a position and casts the adapter item to Article. If getTitle() is non-empty, it records selectedPosition and calls adapter.like with the title, because the title holds the product id. The comment mentions updating "the right article", which confuses things further. The same overloading runs through the adapter and the item click listeners: summary holds the image, content holds the name, link holds the coin cost, author holds the stock, tag holds the fans flag, and source holds the type. I'd rather replace the type everywhere than write more comments explaining the mapping.

In this listener I cast to Product, guard on getId(), and pass getId() to like. The null and empty checks stay, and so does the ordering where selectedPosition is set before the request, because LikeCallback depends on it. UnlikeClickListener, ProductFansAdapter (including its List<Product> and constructor), and the item listeners all have to change together. The code that builds the products list probably needs a look too. A test should confirm that clicking like sends the product id and sets selectedPosition to that row.